The image picker's camera tile is recognised by comparing a media item's path against a hard-coded "take photo" string, in both the display code and the click handling. Similar magic strings appear in other places as well: theme types, widget categories, fragment argument keys. These strings should come from one shared definition so that producers and consumers cannot drift apart and break the camera tile silently.

In ImageAdapter, convert checks item.path == "take photo" twice. The first check decides whether to load the bundled R.drawable.s_ic_camera through Coil. The second, inside the root click listener, decides whether to call onTakePhotoListener or onClickListener. Whatever code inserts the camera placeholder MediaInfo has to use exactly the same literal. A typo on either side would quietly turn the tile into an ordinary image item that reads a bogus file path. I want both comparisons to go through a single constant, Constants.take_photo, in the existing com.zenvarix.widget.Constants object, and the same approach applies to the other adapters, fragments and the widget provider.

I'm keeping plain equality on path rather than adding a flag to MediaInfo. That would be a wider model change, and this is meant to be a pure refactor with no change in behaviour. The code that builds the placeholder item probably still needs a look so that it uses the constant too. A test should confirm that an item whose path is the constant shows the camera drawable and fires onTakePhotoListener, and that any other item fires onClickListener.